ActionTask3 no longer lines up with the rest of the project. The callback interface it implements now names its single method invoke, which ActionRunner already uses. Several helpers it calls (the closeable, string-parsing, clipboard and item-content helpers) and the field setter on request objects have also moved to consolidated names. The class needs to compile and dispatch through the same entry point as the other callbacks. Every kind must behave exactly as it does today: the same copies, toasts, toggles and dialog dismissals.

Today ActionTask3 overrides execute() and switches on kind. Each case casts owner, payload and extra to fixed types and calls a helper. Case 14 copies a code with ClipboardHelper.copy and then shows the toast. Case 15 toggles key_ref through request.withValue, clearing it to null when it already equals the value and setting it otherwise. Case 16 closes the dialog and then builds content with ItemContentFactory.create(template.id, ""). Another case parses a minutes group through a GroupList cast and StringParsing.toIntOrNull. A stream case closes through CloseableUtils.closeFinally. ActionRunner now overrides invoke(), so the shared callback contract is probably invoke, and execute() here no longer satisfies it.

I plan a pure rename and re-targeting, not a behavioural rewrite. execute() becomes invoke(). The calls move to CloseableUtil, StringChecks, ClipboardWriter, withField and HttpRequest.create. HttpRequest.create is right for case 16 because the editor code now treats item data as HttpRequest. For the regex group, I cast groupValues() to plain List rather than keeping a dedicated list type. Only get(1) is needed, so the narrower type adds nothing. I keep argument order exactly: value before "key_ref" for the field setter, and the template id then "" for content creation. Any other callers that still call execute() on ActionCallback instances need a look and the same rename.

Tests should pin behaviour down per kind. The key_ref toggle should give null for a matching value and the new value otherwise. The minutes parse should give the group as an int, and null for a non-numeric group. The clipboard copy should happen before the toast. The dialog state should be false before the action receives the created content. Every branch touched here should return UnitValue.INSTANCE.